On the address map screen, typing a keyword into the suggestion search box should list matching places even when the user never tapped the box first. A first touch only focuses the field and sends no click, so a user who types straight away may see no matches.

The existing test in AddressMapActivityTest covers picking a place and returning it as "poiItem" with RESULT_OK. Nothing covers a user who starts typing right away. On a real device the first touch on et_sug_search only gives it focus, so no click event fires before the text changes. If the suggestion search or the visibility of lv_sug_search probably hangs off a click listener on the box, that user gets no results. I still need to check the activity to confirm where this is wired, but the behaviour is what matters, so I want a test that pins it down. No other file changes with it.

The test registers one place, "天河城", in Places and gives LocationClient a fix near it. It waits until the nearby list lv_address_info holds one entry, so the screen is settled. Then it calls setText("天河") on the box without calling performClick. It waits for lv_sug_search to report one match and checks that the list is VISIBLE. Asserting visibility matters as well, because the adapter could be filled while the list stays hidden.